The popup on the class search screen tints the status and navigation bars through ImmersionBar calls with unclear one-letter method names. They are hard to read and may not match the library's public API. The bar colours should stay the same, but the code should read plainly and match the other screens.

Right now the search activity styles the bars in two places. The first is the callback passed to ClassTopHelper.initPop, which sets both bars to cl_ffffff. The second is the code that runs while the popup is shown, which sets both bars to the translucent cl_99000000. Both chains call n(true), then s0 and V with the colour, then hideBar(BarHide.FLAG_SHOW_BAR), then J. The chains run inside mImmersionBar?.run, so nothing happens when the bar is null. I am replacing s0, V and J with statusBarColor, navigationBarColor and init. That is the same mapping the other screens use, for example ImmersionBarHelper.setClassTabTipStatusBar.

That helper already does exactly this chain. I could call it instead, but its chain starts with fitsSystemWindows rather than n, and I am keeping this edit a local rename so nothing else shifts. I am leaving n(true) as it is in this file. Other screens rename n to fitsSystemWindows, so I still need to check that n resolves here. A test should pin down the bar colours: cl_99000000 while the popup is open, and cl_ffffff after the initPop callback fires.